The Koin factory classes build their lookup keys in several different ways. This one goes through a KeyFactory helper, and others use KotlinTypes, ClassReferences or KeyFactory.of. Each helper hands its result straight to Scope.get or ParametersHolder.getOrNull as the type key. That makes it hard to be sure a lookup matches the KClass a definition was registered under. I want every dependency lookup in this factory to use the standard Kotlin class mapping, as the other factories will. Resolution should then key on the same KClass everywhere, with no extra indirection to check.

ServiceFactory3 is a Function2 that switches on a kind index. Each branch casts its two arguments to Scope and ParametersHolder, then builds a component such as JsonEncoder, ReturnableSaleViewModel, PageOwner or Binding. Apart from the int that case 3 takes from the parameters holder, every constructor dependency comes from a call to get on the scope. The first argument is whatever KeyFactory.keyOf returns for the Java class, and the qualifier and parameters are both null. So the only thing that picks the binding is that first argument. Whether it matches the registration depends on what keyOf does inside.

The trouble is that this is not the only wrapper. ServiceFactory4 uses KotlinTypes.classOf, ComponentFactory uses KeyFactory.of, and ModuleFactory uses ClassReferences.of, including for the getOrNull parameter lookups and the getFullName text in the "No value found for type '" messages. Koin keys definitions on KClass. Four helpers that probably all mean "turn this Class into its KClass" leave four places where a subtle difference could make a lookup miss. They also make every reader stop and check each helper. JvmClassMappingKt.getKotlinClass is the standard library's own mapping. Calling it directly removes the question.

I could instead pick one of the existing helpers, say KeyFactory.keyOf, and standardise on it. That still keeps a local layer whose meaning has to be verified and kept in sync. Going to the stdlib function means the key is, by definition, the same KClass the Kotlin-side registration produced. So in this file I replace every KeyFactory.keyOf(X.class) with JvmClassMappingKt.getKotlinClass(X.class) and add the import. I leave the casts, the null qualifier and parameters, and the argument order to each constructor exactly as they are.

Some branches need care. In case 3 and case 5 the repository is fetched into a local before the other lookups. In case 25 the AppRepository is resolved but only the value 0 goes to FlaggedComponent. Those lookups must stay, because a missing binding should still fail there, and I change only the key expression. The Binding branch in case 24 pulls ten dependencies. ListViewModel's PrefixedRemoteFetcher call is split across lines. Both are easy places to miss one replacement. For types like DispatcherProvider, CoroutineScope2 or ApiRequester, the Class-to-KClass mapping is one-to-one, so nothing changes there. String, used as a parameter type in ServiceFactory4, maps to kotlin.String's KClass. That should match how Koin stores it, but it is worth confirming.

Once this file and its siblings no longer call them, KeyFactory.keyOf, KeyFactory.of, KotlinTypes.classOf and ClassReferences.of may have no callers left. I still need to search the project before deciding whether to delete them. If I do delete them, some imports become dead. The other factory files get the same substitution so the whole set is consistent.

A test should start a Koin container with the real module definitions. It should invoke each kind index of ServiceFactory3 and assert that the built component receives the instances bound for AppRepository, DispatcherProvider, CoroutineScope2 and the rest. It should also check that when a binding such as AppRepository is missing, the branches that resolve it still fail at that lookup, including the case 25 branch that throws the result away. For the parameter-driven factories, a missing runtime parameter should still produce a DefinitionParameterException whose message names the type's full name.